The complaint detail screen's binding class does not expose two views that the layout now contains: the back button and the creation-time text. Screens and code that need to reach these views through the binding cannot do so today. The binding should provide typed references to both views, and it must keep every existing view reference mapped exactly as it is now.

Today ActivityComplaintDetailBindingImpl fills its sViewsWithIds table with slots 1 through 19 and calls mapBindings with a count of 20. Slot 0 is the root ConstraintLayout. The private constructor hands each array slot to the superclass in the superclass's parameter order. The layout now carries a back_button and a tv_create_time, and neither has a slot, so nothing in the binding can reach them. The same pattern is being applied across other bindings in the project: the testing report, train question manage, speed-read ranking, challenge and exercise home bindings each get new ids from com.raldezo.dividedroad.R.

My plan is to append the new views after the existing highest slot rather than renumber anything. back_button takes slot 20 and tv_create_time takes slot 21, both keyed by the dividedroad R ids. The count passed to mapBindings rises from 20 to 22, because it has to be the highest slot plus one. Otherwise mapBindings would probably index past the end of the array. The constructor then passes bindings[20] as an ImageView and bindings[21] as a TextView at the end of the argument list.

That means the superclass also needs two matching trailing fields and constructor parameters, which I still have to check. The ids must be the ones the layout actually uses, because an unmatched key leaves its slot null. A test should inflate the layout and assert that both new references are non-null with the right types, and that the old fields stay unchanged.